The chat request interface is hard to read and maintain: its HTTP verb, query, body and return-type markers all use short, unclear names (ak, o, t, a_2). It is hard to tell what each endpoint sends or returns. I want it written with the usual readable HTTP client and reactive types, like the rest of the networking layer is becoming, so that people can follow it. Nothing on the wire may change. Every endpoint must keep its exact path, including the leading slashes on some of them, its query names, its body and its single-result behaviour.

ChatApi declares six endpoints today. muteUser and unMuteUser take a userId and reply with GenericResponse<User>. sendPushNotification takes three query values. updateLastMessageHistory takes five. The two "connected users" list sends each take a ChatRequest body. Every method returns ak<...> and carries an @o(a = "...") path annotation, with @t(a = "...") on query parameters and @a_2 on the body. These names are unclear, and the reader has to guess that @o means a POST, @t a query value and ak a single-result stream. No behaviour is wrong. The problem is readability and consistency, because the callers around this interface are also moving to the descriptive types.

My plan is a straight one-to-one rename: @o to @POST, @t to @Query, @a_2 to @Body, and ak to io.reactivex.Single. I keep every annotation value character for character. The paths matter most here. The first three start with "api/v1/users/..." and the last three start with "/api/...". The comments already say to keep each string exactly as written, and I will. The query names stay the same too: userId, messageToBeSent, messageType, contactedUserId, senderId, messageTime and messageToBeUpdate. Those quoted names are what go out, not the Java parameter names.

I could copy the other rest interface, RetrofitRestClient, which is moving to Call<...>, and return Call here as well. That would break the callers. NewMessageBroadcastRemoteDataSource chains each ChatApi result with a scheduler switch and returns the same single-result type up through NewMessageBroadcastRepository. So the return type must stay a Single, now spelled with its real name. I also keep the method signatures exactly as they are, parameter order included, so that call sites only change their imports.

Other files have to change with this one. The remote data source replaces .b(b_2.b()) with .subscribeOn(Schedulers.io()) and returns Single. The repository returns Single, and it builds ChatApi and TethersApi through getRestClient(context).create(...) instead of .a(...). TethersApi probably needs the same treatment, since the data source calls getTetheredUserList on it with the same scheduler call. I still need to check that, along with any view models or activities that subscribe to these Singles. The two list sends share the same ChatRequest argument, so only the path tells them apart. Swapping those path strings by mistake would still compile.

A test should run each ChatApi method against a mock server and pin the request down. It should check that the method is POST, that the path is exactly as declared with or without its leading slash, and that the query keys and values match. It should check that the ChatRequest is sent as the body for both list calls, and that each list call hits its own path. It should also confirm that each call returns a Single that emits one parsed response.